The attendance view model is hard to work with. It is typed against lifecycle, lazy-init and function classes whose names are unclear, instead of the standard ViewModel, MutableLiveData and Kotlin Lazy/Function0 types. Its attendance live data starts out null, so every reader has to guard against that. Screens also cannot ask it to fetch the month list, reload a day's attendance or fetch a month's result. It should use the standard types, start attendance non-null, and offer those three fetches, consistent with the sibling assignment, routine and grade view models.

Right now AttendanceViewModel extends a class named ac and exposes its live data as u. It builds its service through a lazy delegate of type e.e_2, created by f_2.a from an ApiInitializer. That initializer extends h and implements e.d.a.a_2. Its arguments are checked with g_2.b calls. None of these names say what they are, and the sibling view models I am converting at the same time use an overlapping set. So I am moving this file to ViewModel, MutableLiveData, kotlin.Lazy with LazyKt.lazy, and Function0. getApi then reads the service through getValue(), and ApiInitializer becomes a plain Function0 with an empty constructor.

The real defect is the attendance field. It has no initializer and nothing in the class assigns it. The static getAttendance accessor therefore hands AttendanceReloadCallback a null, and the class comment has to warn readers about it. I will initialize it at declaration, the same way months already is. Because it stays a public, non-final field, someone could still set it to null. So the reload callback's null handling stays, and the comment should say "starts non-null but may be set to null" rather than "never null". AssignmentViewModel gets the same treatment and wording for its assignments field.

The view model also exposes no way to trigger loading, so screens have nothing to call. I am adding three methods. loadMonths enqueues the months call into the shared months live data through an AttendanceMonthCallback. loadAttendance(date) reloads the shared attendance live data through AttendanceReloadCallback. attendanceResult(month) follows the updateAttendance pattern: each call gets a fresh MutableLiveData, filled by an AttendanceResultCallback, so two screens asking for different months never see each other's result. I considered routing the month result into a shared field as well, but concurrent callers would then overwrite each other. The per-call instance is the pattern the class already uses for updates. RoutineViewModel gains a matching loadRoutines.

The g_2.b null checks on status, remarks, date and batchModel go away. One consequence I need to be honest about concerns the batch. A null batch is no longer rejected when the view model is built. Instead it fails with a NullPointerException when ApiInitializer.invoke calls batch.getId(), which happens on the first getApi. RoutineViewModel explicitly tolerates a null batch; this one does not. For the string arguments, null now passes straight through to the service call.

Some other code still needs a look. The createService call currently passes a trailing 8. The routine view model drops that argument too, so ApiClient's createService probably changes to a three-argument form. I need to confirm that signature. AttendanceService must declare months(), attendance(String) and result(String) with the right Call types. AttendanceMonthCallback must accept the view model, and AttendanceResultCallback must accept a MutableLiveData. I have to verify each of these exists or write it. Callers that referenced the old u and ac types elsewhere also need updating.

For tests, I want to pin down several behaviours:
- attendance and months are non-null right after construction.
- Two calls to updateAttendance, and two calls to attendanceResult, return distinct instances.
- loadMonths and loadAttendance post their responses into the shared months and attendance fields.
- getApi creates the service once and reuses it.
- Constructing with a null batch succeeds, but the first getApi throws.